The home-screen test only checks two of the four count tiles on the first page, tv1 and tv4. It never checks tv2 or tv3. It also never checks that the username is carried into the count screen. On the second page, the tile with no destination (tv3) is not tested at all. Because of this, a miswired tile, a dropped username, or a stray navigation on the idle tile would go unnoticed. The test should cover every count tile fully and confirm that the idle tile opens nothing.

Right now the test clicks `txt_index_tv1` on the first page and checks the resulting intent. It expects `MainCountActivity`, a `targetId` of "0", and `rootPath` equal to `server.base()`. It then clicks `txt_index_tv4` and checks only that `targetId` is "3". Tiles tv2 and tv3 are skipped. The `username` extra is never read, even though the count screen probably needs it to query the right user's data. If tv2 and tv3 were swapped, or if one of them launched the wrong activity, the test would still pass.

Instead of adding more copy-pasted blocks, I'll put the four tile ids in an array and loop over them. Each click must open `MainCountActivity` with `targetId` equal to `String.valueOf(i)`, `username` "demo", and the server's `rootPath`. This assumes the tile order maps directly to target ids 0 through 3. The old expectations, tv1 giving "0" and tv4 giving "3", agree with that. I still need to confirm that "demo" is the user this test logs in as.

On the second page, tv1 and tv2 already map to `ListNewsActivity` and `SettingActivity`. I'll add a click on tv3 and assert that `next()` returns null, so a handler that wrongly starts an activity gets caught. This relies on `next()` returning null when no intent was started. It probably wraps the shadow application's next-started-activity call, but I should verify that, along with the static import of `assertNull`. The rest of the flow, including the tv5 and tv6 tiles and the user-picture menu toggle, stays as it is.